The nearby-anchors request and the sign-in request keep their pending request in a local named `flowable`. That name suggests a reactive stream, but the object is a one-shot call that takes a callback. It should have a name that says what it is, so readers don't get the wrong idea about how it behaves.

In NearbyPresenterImpl, the nearby fetch gets a `b<ApiResult<List<AnchorInfo>>>` from `ProfileApiHolder.INSTANCE.api.fetchNearby(query)`. It then builds a `ResponseCallback`, hands that to the object through `a(callback)`, and registers it with `addSubscription`. The local is still called `flowable`, but it is driven by passing in a callback, not by subscribing to a stream. The same misleading name appears as the parameter of `signIn` in LoginPresenterImpl, so I'll rename it to `call` in both places together and keep the wording consistent.

This is a rename only. The type `b`, the method `a`, the callback and `addSubscription` all stay as they are, so behaviour doesn't change. I'll leave the unclear names `b` and `a` alone, since renaming them would reach into the API layer. Other presenters might use the same pattern, so it's probably worth searching for other `flowable` locals. A test can only check that behaviour is unchanged: the callback still gets registered and still receives the result.